In the word index list, results for a word are grouped under collection headings: SABCL, CWSA, CWM and Mother's Agenda. Today a collection's heading appears only when its match happens to be the first element of the result array. When the match sits at any later position, its URLs still show up but with no heading above them. Readers then see links attached to the wrong group, or links with no label at all. Each collection that has results should get exactly one heading directly above its first link, wherever its entry sits in the response.

The response parser reads the "r" array and walks it four times, once for each of the keys "sabcl", "cwsa", "cwm" and "agenda". Each matching element appends URL items to tmptaglist. The heading object (WordIndexHeadingGtSt with the collection name) is added only under the condition i == 0. So the heading depends on the array index, not on whether this is the collection's first output. A collection whose entry is at index 1 or later never gets a heading. Also, only the element at index 0 can carry a key at the moment i is 0, so only the collections whose keys that element carries can get their heading in any response.

What I actually want is "no item for this collection has been added yet." Before each of the four loops I record tmptaglist.size() in a local start. Inside the loop I add the heading when tmptaglist.size() still equals start. Once the heading or a URL is appended, the size moves past start, so later matches for the same collection don't add a second heading. I considered a boolean flag per loop, but the size comparison says the same thing with one reused variable, and it stays correct if an element contributes several URLs. One edge case matters: if a matching element turns out to contribute no URLs, the heading may still be added. I'll keep the heading tied to the presence of the key, as it is now.

A test should feed a response where the "cwsa" object is the second array element and check that a CWSA heading comes right before its URLs. It should check that two matching elements for one collection give a single heading. It should also check that a collection with no matches adds nothing.